LazyScopeLambda still uses the project's own look-alike types. It implements the single-argument callback Ql0 and takes the coroutine scope as CoroutineScope2. Other code now passes the standard Kotlin function type and the kotlinx coroutine scope, so this class no longer lines up with its callers. Examples are the list-item constructor, which receives a callback, and the scroll path, which launches on a scope. The class should accept, implement and cast to the standard Kotlin function and coroutine-scope types throughout, with its behaviour for both kinds left exactly as it is.

LazyScopeLambda packs two lambdas into one class, and the kind field records which constructor ran. Kind 0 stores anchors, lastCoordinates, a Completion, a spacing float and a CoroutineScope2. In invoke it casts scope back to CoroutineScope2. That happens where it decides whether to launch a scroll, when index is 0, completion.h() is 0 and bounds.d + leadingOffset <= viewportHeight - this.spacing. Kind 1 stores a callback typed Ql0 crosswise into slots. Later it casts slots back to Ql0 and hands that to SliderStepLabel. The class itself also implements Ql0. Around it, PanelLambda, PagedSeriesLoader and KeyEventHandler6 are moving to kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. Keeping the old names here would leave a type mismatch at every place this class is built or passed along.

I am swapping the types directly instead of adding adapters or bridge constructors. The stored fields are already typed Object and the class already branches on kind, so only the declared types and the casts need to change. Nothing in the layout or control flow has to move. The one trap is that each cast in invoke must match the type that kind's constructor now stores. Kind 0 stores CoroutineScope into scope and must cast it back to CoroutineScope. Kind 1 stores Function1 into slots and must cast it back to Function1. If I updated a constructor but missed a cast, or the reverse, the code would still compile and then fail at runtime with a ClassCastException. The two casts in invoke therefore need the same change as the constructor signatures.

Other places still need a look. SliderStepLabel's constructor has to accept Function1 where it takes the listState argument, and whatever launches the scroll coroutine has to take the kotlinx CoroutineScope. Every call site that builds LazyScopeLambda should also be checked. A test should build both kinds and call invoke. For kind 0 it should reach the scroll-launch branch with a real CoroutineScope, and for kind 1 it should confirm that the Function1 reaches SliderStepLabel without a cast failure.